Category and region names saved in the theme data store get cut short when they contain a comma: everything after a second comma is lost on read. Names should come back whole, with only the first comma separating the id from the name, so displayed labels are not silently truncated.

Today getCategories and getRegions read each stored string entry, split it on every comma, and build a Pair from the first two pieces. A value like "id,Name, With Comma" comes back as "Name" with the rest dropped, and the KDoc on getRegions even records that truncation as expected behaviour. The id is probably a token without commas, while names are free text, so the fix is to split only once. Passing limit = 2 to split keeps the whole tail as the second element. That is simpler than changing the storage format or adding escaping, and entries already stored still parse.

An entry with no comma still yields a one-element list and throws on it[1]. I'm leaving that as it is and keeping the doc's note about it, but I'm rewording the doc to say text after the first comma is kept whole. The write side probably joins the values with a single comma, but I still need to check that. Tests should cover a name containing commas coming back unchanged, a plain "id,name" pair, and an empty name after a trailing comma.